The ApiSessionTest builds its own ApiManager by calling the module's provider method by hand. It passes the component's collaborators one by one, swaps in a do-nothing analytics proxy and uses a fresh fake response provider. As a result, the instance under test is not the one the component's services actually receive. A session-state bug in the shared graph instance could therefore slip past these tests. The test should exercise the ApiManager exactly as the component provides it to its services.

Right now setUp sets the prefs on EndpointConfig and then builds an ApiManager through ApiModule().provideApiManager. It pulls each collaborator from the component's providers: request sender, session cookie manager, cache validity helper, Gopher error body parser, global event broadcaster, image path resolver and G2 session refresher. Two arguments are swapped out. One is a java.lang.reflect.Proxy implementing CommonAnalytics that returns null for every call, and the other is a new FakeResponseProvider. The comment explains the reason: the test class path has the Firebase API but not its measurement implementation. That gives a second, private ApiManager that no other object in the graph holds. Services that take ApiManager from the component would talk to a different instance than the one the test drives. That matters most for session and cookie state.

I'll fetch the instance from the component's own provider field, `provideApiManager$ypt_api_prodUnsignedReleaseProvider`, and call get() on it. The name is odd, and it probably ties the test to the prodUnsignedRelease variant, so I need to check that the test runs under that variant. Exposing a new accessor on the component is the alternative, but it would touch another file just for this test. Once the manual build is gone, the Proxy, CommonAnalytics and FakeResponseProvider imports are no longer used and should go.

The real risk is analytics. The graph's ApiManager gets the component's real CommonAnalytics. I need to confirm that the session paths these tests cover either record nothing or that the graph's analytics binding works without the Firebase measurement implementation. Otherwise setUp or the tests could fail. The tests should still show that ApiError events reach the subscribed listener through the graph's broadcaster.